The favourites view model, the mod adapter's callback interface and the mod activity raise Kotlin redundancy warnings. There is needless copying and comparison, an explicit lambda parameter, a spelled-out Unit return type and a single-use temporary. We want these cleaned up so the code reads simply, with no change in behaviour.

In FavouritesViewModel, favouritesList starts as favouritesStorage.getBooleanList(mods.size).toList(). Inside getMods it is reassigned straight from getBooleanList with no copy, and likesList exposes that same call as List<Boolean>. The extra copy at initialisation therefore adds nothing. I should still check that getBooleanList builds a fresh list on each call rather than handing back shared mutable state. The filter compares an element of a List<Boolean> with == true, which is redundant for a non-null Boolean, so the element itself can be the predicate. The map names its parameter `it ->` explicitly, which can simply be dropped.

Elsewhere, heartInit in ModAdapter.BindCallback declares an explicit Unit return type that can go. In ModActivity, the Intent held in `i` is used once, so it can be built inline inside startActivity. None of these edits should change behaviour. A test should confirm that getMods still returns exactly the mods whose stored flag is true, in their original order. It should also confirm that the view intent still carries FLAG_GRANT_READ_URI_PERMISSION.